When a view's current request is torn down, the tracker only removes the target from the lifecycle if the target is a `w04`. Targets that observe the lifecycle through the standard AndroidX observer interface stay registered and can leak or keep getting callbacks. Any lifecycle-observing target should be removed.

When the tracker clears its `ViewTargetRequestDelegate`, it calls `B.e(null)` on it. It then checks whether the target `c` is a `w04` and, if so, passes it to `d.c(...)`. Last it removes the delegate itself. `d` is probably the lifecycle, and `c` probably removes an observer. The problem is the `w04` check. A target that implements the AndroidX `LifecycleObserver` interface, but is not that particular type, is never removed and stays attached to the lifecycle after its request is gone.

I'll check against `LifecycleObserver` directly and cast to it. That matches what the lifecycle's remove method most likely expects. Widening the check this way is better than adding more special cases, and the delegate is still removed afterwards. I still need to confirm that `d.c` accepts a `LifecycleObserver`, and that whatever registers these targets uses the same type, so that adding and removing stay symmetric. A test should attach a target that is a plain `LifecycleObserver`, dispose the request, and assert the target is no longer observing the lifecycle.